The audio activity has some awkward code that slows down anyone reading or reviewing it. When it registers its broadcast receivers, it spells out IntentFilter and Intent with full package names even though the short names are already in use around them. In two places a boolean is built with a ternary that only yields true or false. This mix of styles makes the file harder to read and sets it apart from the rest of the audio code, which is getting the same treatment. I want these spots written plainly, with no change to behaviour.

The activity has three redundant forms. In the shuffle-mode setter, the guard for shuffling the service playlist is `playlist != null ? !servicePlaylist.isSameInstance(playlist) : true`. At the end of onOptionsItemSelected it returns `consumed ? true : super.onOptionsItemSelected(item)`. In the receiver registration in onStart, each IntentFilter is built as `new android.content.IntentFilter(...)` and each category is added as `android.content.Intent.CATEGORY_DEFAULT`. Meanwhile, the local variables are declared with the short type name IntentFilter. The code works, but the fully qualified names look like they point to some other class, and the ternaries hide plain boolean logic.

For the shuffle guard, the ternary gives true when playlist is null and otherwise gives the negation of isSameInstance. That is exactly `playlist == null || !servicePlaylist.isSameInstance(playlist)`. The short-circuit in `||` keeps the null check ahead of the call, so isSameInstance is still never reached with a null argument. The evaluation order matches the ternary, so there is no new null-pointer risk. The rest of the method stays as it is: shuffleMode is still assigned first, and shuffle() still runs only for SHUFFLE mode.

For onOptionsItemSelected, `consumed ? true : super.onOptionsItemSelected(item)` becomes `consumed || super.onOptionsItemSelected(item)`. This keeps the one property that matters: when consumed is true, the superclass method is not called. The `||` short-circuits just as the ternary did, so no menu handling runs twice. I considered flipping it to an early return inside the branches that set consumed. That would touch far more of the method, so I keep the single return.

For the IntentFilter and Intent names, the declarations `IntentFilter filter = ...` already compile with the short name, so IntentFilter must be imported already. I only drop the package prefix on the constructor calls. For Intent I need to confirm that android.content.Intent is imported in this activity. It very likely is, since the file starts activities with intents such as `share`. I should also check that no nested class or other import named Intent could shadow it. The action strings, the set of actions on each filter, the category, and the order in which the three receivers are registered all stay the same. The comment about registering once and nulling the receivers in onStop still holds.

The same prefix cleanup is under way in the cache service. There, onReceive signatures drop the `android.content.` prefix on Intent, the catch uses the short PendingIntent.CanceledException, and getSharedPreferences uses Context.MODE_PRIVATE. Those need matching imports in that file, but that is separate from the work here.

Since nothing changes in behaviour, compiling is the first check. A test of the shuffle setter should pin down three cases: SHUFFLE with a null current playlist shuffles the service playlist, SHUFFLE with the same instance does not shuffle, and SHUFFLE with a different instance does shuffle. For the options menu, a test should show that a handled item returns true without reaching super, and that an unhandled item returns whatever super returns. A quick check that the three receivers still get their broadcasts would confirm the filters are built the same way.